When a release in the update feed lists a package but publishes no SHA-256 digest, the app downloads it anyway and hands it to the installer, as long as the file size matches. A size match alone should not be enough. A release without a digest should be refused before anything is downloaded. The user should see the usual verification-failed error that points them to the download page, and no installer session should start. No package file should be left in the cache either. Every package the app installs then matches a digest published with its release.

Right now `downloadApk` in `UpdateManager` empties the `updates` cache folder and streams the asset into it while hashing. It then compares the file length with `asset.size`. It checks the digest only when `asset.sha256` is non-null, because `expected` is a nullable `String?` and the mismatch test is guarded by `expected != null`. So a feed entry with no `sha256` field passes on size alone and goes on to the installer. The cause is that optional guard. A missing digest is treated as "nothing to compare" when it should count as a failure.

I want the refusal to happen first in `downloadApk`, before the folder is wiped or any file is created. I'll bind `expected` as a non-null `String` from `asset.sha256` and throw `Tampered` when it is absent. The later comparison then drops the null guard and checks size and a case-insensitive digest match unconditionally. The other option the code suggests is to leave the check after the download and delete the file on failure. But that downloads the whole package for nothing and writes it to disk. Failing early means no bytes are fetched and no file appears. Throwing the same `Tampered` type keeps the existing error path. That path probably maps to the "Package verification failed. Use the download page" message, which I should confirm where `downloadAndInstall` handles it.

The test needs a local `HttpServer` that serves a `latest.json` whose only asset has a name, a url and a size but no `sha256`, along with 50,000 random bytes as the package. I'll point `UpdateApi.feedUrl` at it and restore the old value in `finally`. I'll also call `setCanRequestPackageInstalls(true)` on the shadow package manager so the install-permission check can't be what stops the flow. After `checkUpdate` and `downloadAndInstall`, the test should check three things. The state is `UpdateState.Error` with that message, `packageInstaller.allSessions` is empty, and `updates/piko-9.9.0-universal.apk` does not exist under the cache dir.